The trip flow controller passes values to its dialogs (payment amount, estimated trip price, underpriced and overpriced flags, underpriced fine, discount, bid amount, charge value) under bundle keys typed out as bare strings. It also checks feature flags such as hygiene, rerouting and the tariffs-discount prompt at trip end by literal name. These strings repeat in many places and must match exactly what the dialogs and configuration use, so one typo quietly breaks prefilling or a feature. Keys and flag names should come from the project's shared definitions, with no change in behaviour.

Today the controller builds bundles with hand-typed keys. "payment_amount" is written when opening DIALOG_ENTER_CHARGE_VALUE, when filling the suspicious-amount arguments, when reopening the charge dialog after a failed cancel, and when going back from the suspicious-amount dialog. It is also read back from dialog arguments in the negative-button handling and in the confirm-suspicious-amount call, next to "estimated_trip_price". "bid_amount" appears in five spots that open DIALOG_HANDLE_BID, DIALOG_CONFIRM_BID_TAKEN or DIALOG_CONFIRM_BID_NOT_PAID. "discount_val" goes to DIALOG_SHOW_DISCOUNT, and "charge_value" goes into the charge-client arguments. The calls to ApplicationStateController.hasFeature pass "hygiene" twice, plus "rerouting_enabled" and "show_tariffs_discount_trip_end".

The problem is that each key is a contract between two places, this controller and whatever dialog fragment or configuration reads it, and the compiler checks none of it. The payment-amount key is both written and read inside this file across several flows: a first open, a reopen after a failed cancel, and a reopen when backing out of the suspicious dialog. A slip in any one of those would make the dialog open empty or make the confirm call send 0.0, with no error.

I'll route every one of these through the shared Constants class, which already holds the dialog identifiers this file uses, such as DIALOG_SUSPICIOUS_AMOUNT. For bundle keys I'll use PARAM_CARD_PAYMENT_AMOUNT, PARAM_ESTIMATED_TRIP_PRICE, PARAM_IS_UNDERPRICED, PARAM_IS_OVERPRICED, PARAM_UNDERPRICED_FINE, PARAM_DISCOUNT_VALUE, PARAM_BID_AMOUNT and ARG_CHARGE_VALUE_DBL. For feature flags I'll use KEY_FEATURE_FLAG_HYGIENE, KEY_FEATURE_FLAG_REROUTING and KEY_FEATURE_FLAG_SHOW_TARIFFS_DISCOUNT_ON_TRIP_END. Defining private constants at the top of the controller would tidy this file, but it would still leave the receiving dialogs with their own copies. The point is that writer and reader share one definition, so reusing Constants is the right place.

The main risk is the values themselves. I'm not adding entries to Constants, so they probably exist already, and I need to confirm each one holds exactly the string it replaces. ARG_CHARGE_VALUE_DBL must equal "charge_value", and the underpriced-fine and discount keys must match "underpriced_fine" and "discount_val". If any differs, and the receiving fragment still reads the old literal, behaviour changes. If the fragment already reads through the same constant, switching may actually fix a mismatch that exists today. Either way, I need to look at the dialog fragments that unpack these bundles. The feature names matter the same way: if KEY_FEATURE_FLAG_REROUTING is not "rerouting_enabled", the reroute receiver will start logging "RR config NOT given" for drivers who have the flag.

The order_id key in the charge-client arguments stays as it is for now. The enteredAmount > 0 check before prefilling is untouched, as is the fallback that returns 0 when dialog arguments are null. Only the key identity changes, not the logic around it.

A test should pin down the round trip. Open the charge dialog with a positive entered amount and check that the dialog's arguments carry it under the shared key. Trigger the suspicious-amount response and check that the payment amount, estimated price and flags come back out when confirming. Back out of the suspicious dialog and check that the charge dialog reopens with the same amount. It should also check that hasFeature is queried with the flag names the configuration actually returns, for hygiene, rerouting and the trip-end tariffs discount.